The driver assignment adapter checks its arguments through a helper, `app.util.m`, whose methods `m.i` and `m.h` have names that say nothing. Anyone reading the adapter has to look up that helper to learn that these calls are null checks. The same helper, and `vi.m`, is used across the report activities and other adapters. These checks should use the standard, self-describing Kotlin null-check calls instead. Which values are checked, and the names or expressions they report, should stay the same.

Today `DriverAssignmentAdapter` calls `m.i` on the constructor's `context`, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, and on `binding` in the view holder's constructor. It calls `m.h` on the result of `DriverAssignmentSimpleItemBinding.inflate`. The usage pattern suggests `m.i` probably guards parameters and `m.h` guards expression results, but the names make the reader infer that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which state the intent directly. So I swap the import and map `m.i` to the parameter check and `m.h` to the expression check. Each call keeps its existing label string, such as "context", "holder" and "inflate(inflater, parent, false)".

I could instead rename the methods inside `app.util.m`. That would still leave a private helper duplicating what the Kotlin runtime offers, so I use `Intrinsics` directly. The same mapping applies in the report activities that use the fully qualified `vi.m`, and in `SnoDataAdapter`. Where `m.w` is called after a `binding` field turns out to be null, as in `ReportTableLayout`, the matching call is `throwUninitializedPropertyAccessException`. Once no callers remain, the old helpers may become unused, but that still needs a look across the project before removing anything.

Nothing else in the adapter changes. The null-items branch in `onBindViewHolder` and the `i + 1` label are untouched. A test should check that constructing the adapter with a null context, or binding with a null holder, still fails and that the failure names the same parameter. It should also check that a normal bind with a null item list still passes null to `bind` without throwing.